Settings saved before any categories exist (for instance before the server's country list has arrived) do not load back correctly. On the next start, data stored after that point is lost; a recent text message recipient, for example, disappears. Settings must round-trip whether or not categories are present, so users keep their recent recipients and other later fields. Stored formats that are already accepted must still load.

Today `saveSettings` writes the category data only when `Category.getAll()` is non-null, but `loadSettings` calls `Category.load` unconditionally for any stored version from 34 on. When no categories existed at save time, the loader still tries to read category data. It either consumes whatever comes next in the stream or runs off the end. The resulting exception lands in the `catch (Throwable t)`, so every field after that point probably keeps its default. That fits the lost recent recipient, which is probably stored after the categories. The loader cannot tell the two cases apart, because nothing in the stream says whether category data follows.

I'll write a boolean presence flag just before the category block and read it back, and bump the header to "SET40". That follows the rule in the comment: a new version guard, and an upper bound raised from 39 to 40 so that "SET41" still fails. Stored versions 34 to 39 keep the old unconditional read, so existing files behave exactly as before, including their existing misreads. I could instead guess from the remaining stream, but that would be fragile. A test should save settings with no categories and one recent recipient, restart, and check that the recipient is still there and that the stored places still turn into favourites.